In the section adapter's item binding, the title text view and the "more" and "box" image views are fetched from the view holder with explicit casts that add noise and lint warnings. The binding should read cleanly with no change in behaviour.

Right now bindItem calls viewHolder.getView with ViewIds.tv_title, ViewIds.iv_more and ViewIds.iv_box, and casts each result to TextView or ImageView by hand. Dropping the casts only compiles if getView on HomeBaseAdapter.ViewHolder is generic and infers its return type from the assignment target, the way `<T extends View> T getView(int id)` would. I still need to look at the ViewHolder to confirm that signature. If it turns out to return a plain View, I have to make it generic first, and then check every other caller in the project.

I'm choosing this over keeping the casts or adding a typed getter for each view, because the generic method already carries the type and the casts add nothing. One thing stays the same: a wrong view type still fails with a ClassCastException at the assignment. Everything after that, including the root "all" node branch where getParent() and getData() are both null, is left untouched. For tests, it's enough that the project compiles and that the titles and icons render exactly as before.